When several tags without an id are inserted in quick succession, such as in one batch for an item, they can get the same generated id, because the id is taken from the current time in milliseconds. Each generated tag id should be unique within the running process while still being based on the time.

Today buildTagInsert replaces an empty tagId with String.valueOf(System.currentTimeMillis()). Building several tag inserts in a loop easily takes less than a millisecond, so two tags can end up with the same id and then collide or point at the same row, depending on how the provider treats tagId. The clock can also step backwards, which could reuse an earlier value.

I keep the time-based form so existing ids stay comparable, but route it through one small synchronized generator that remembers the last id it handed out. It returns the current time if that is larger, otherwise the last id plus one. This makes ids strictly increasing within the process, even under concurrent callers and clock regressions. A random suffix or UUID would change the id format, which other code probably parses or sorts. Uniqueness across processes or restarts is not covered, although restarts normally move past the old values. A test should build many tags with empty ids in a tight loop and check that all ids are distinct and increasing. It should also confirm that a non-empty tagId passes through unchanged.